Custom font text views, along with a few screens that set typefaces directly, load the Source Han Serif fonts from assets through the FontUtils singleton. This loading is scattered across the app and tied to raw asset paths. We want one shared, context-based way to get a typeface by font name, used everywhere fonts are applied.

Today FTextView, in its init path and again in its style setter, builds a path of the form "fonts/$fontFile" and hands it to FontUtils.getInstance().replaceFontFromAsset. The same thing happens in VerticalFTextView. Several screens instead call createTypefaceFromAsset with hard-coded ".otf" asset paths. I am moving all of these call sites onto a Context extension, getTypeface, that takes a bare font name. The fontFile values in FTextView still carry an extension, such as "SourceHanSerifCN-SemiBold.otf", so I strip it with substringBeforeLast("."). That lets the style mapping and the XML attribute stay as they are.

One edge case: a name with no dot goes through unchanged, because substringBeforeLast returns the whole string. I still need to confirm how getTypeface behaves when a name is not found. The emptiness check and postInvalidate stay as they are. A test should check that each FontStyle maps to the right typeface and that an XML fontFile with ".otf" resolves correctly.